When a wrong e-mail code is entered in the password-reset confirmation dialog, the user should see the server's refusal as readable text, such as "The code is invalid.", and the dialog should stay open so they can fix the code. Today the failure handed back from the confirmation step is the error object itself, not its message. The recovery end-to-end test does not cover a wrong code at all.

In ResetPasswordConfirmationCoroutine, a failure that is not already marked handled goes to result.onFailure as state.error, which is the whole error object. The dialog probably wants a string to show. So instead of the server's wording, the user probably sees the object's text form, or nothing useful. The fix is to pass state.error?.message. That is a string, possibly null, and it keeps the server's own wording. Building a local message instead would drop whatever the server says. The null-safe call copes with an error that has no message, but how the dialog treats null still needs a look.

Today PasswordRecoveryTest types the correct code straight away, so this path is never run. I want the test to enter a wrong code first. It reads the real code from server.lastCodeFor, and the wrong one is "000000", or "111111" if the real code happens to be "000000", so the two can never match. After Confirm, the test should wait for "The code is invalid." and then replace the text in the same field with performTextReplacement. That shows the dialog is still there. Confirming again must then lead to "Create new password", which shows a refusal does not block a later success.